When an issue is saved from the issue menu, the follow-up work does not leave things in the right state. The saved issue should be marked with its flag and its origin recorded, with the UI-facing part done on the main thread. After the parent is told about the save, the selected items should be cleared so the next issue does not start with a stale selection.

Today the save branch in `IssueMenuListener` launches on `aconexCoroutineScope.database` and calls `BuildFlags(this@with, savedIssue)`. The comment says this runs on the database scope so the click returns before the work ends. I want to keep that non-blocking behaviour but split the work by thread. First, `presenter.repository.setIssueFlag(savedIssue, true)` runs on the database scope. Then a `withContext(Dispatchers.Main, …)` block saves the issue origin, since that step probably touches the fragment and must not run off the main thread. I add the `CoroutineScope`, `Dispatchers` and `withContext` imports for this. The way `SaveIssueOriginCoroutine` is passed to `withContext` through a cast is unclear to me, so I need to confirm it really runs as the block body.

In the outgoing-issue branch, the code clears `getPendingAttachments()` right after `callbacks?.onIssueSaved(...)`. It should clear `getSelectedIds()` instead, in the same spot, after the parent is notified and before `getPhotos()` is cleared and the offline write. I still need to check whether pending attachments are cleared anywhere else, because this spot will stop doing it.

A test should cover two things. After a menu save, the repository flag is set to true and the origin step runs on the main dispatcher. After an outgoing save, selected ids and photos are empty once `onIssueSaved` has fired.